The CIMS load step leaks and hides things. When it prints the version details from the jar manifests, it opens each jar and never closes it. When a load fails and the cleanup itself throws an SQLException, that second error is dropped without a word, so the message log does not say why cleanup failed. The message file path is also built by joining strings with a slash. The wanted outcome: jars are released once they are read, every cleanup SQL failure is written to the message log next to the original error, and the message file resolves correctly under the chosen folder.

In CIMSLoadObj, the version-printing block opens a JarFile, prints its vendor and version, then reassigns jarfile to CIMSUtil.jar without closing the first one. It also never closes the second. The whole block sits in a try whose IOException catch is empty. Closing each jar right after its prints is the smallest fix. I will close the first before the reassignment and the second after its prints. A try-with-resources rewrite would be tidier, but it would change the block's structure for no extra gain. If the close throws, the existing empty catch absorbs it, as it does now.

In the error handlers, several paths catch an exception and try cleanup that can throw CimsDBException or SQLException. The CimsDBException branch already calls Cmsg.setMessage(4, ...) and Cmsg.writeMessage(), but the SQLException branch is an empty block. There are four such spots. I will make each SQLException branch match its neighbour: set message 4 with se.toString() and write it. After that, returnCode = ErrorRc is still set, so the exit status does not change; only the log gains the extra line. For the message file, I will use the two-argument File constructor with getFolderName() and getMessageFileName() in place of string concatenation with '/'. That gets the separator right on every platform.

This change belongs with a wider pass over the loader classes. Those classes close readers on a failed header check and close their insert statements after the last bulk insert. The old detail duplicate check also moves to bound timestamp parameters, and the test now exercises duplicateFileOld. A test here should probably confirm that a load with the message file option writes into the folder, and that a failed load still exits with ErrorRc. Checking that jar handles are released is hard to assert directly, so careful review of that part will have to do.